The sync preview's list settings (filtering on/off plus update interval in hours) and the sync progress values are held in an unclearly named two-value type, `xz1`. They should use Kotlin's standard `Pair` everywhere, so readers can tell what these values are and use its normal accessors.

Right now `SyncPreviewState.listSettings` is typed as `xz1<Boolean, Integer>`. The `ComposeBlockLambda` that unpacks the preview state reads it into a local of that same type, and only passes it along. Other sync code uses `xz1` for progress too: the host helper builds `xz1(done, total)`, `ServerStateHandler` seeds the holder with one, and `ComposeUtils` reads its raw fields `e` and `f` for the copying label. That type's name says nothing, and it duplicates what `kotlin.Pair` already does.

I am switching every use to `kotlin.Pair` together: the field, the constructor, `copy`, the producers, and the readers, which move to `getFirst()` and `getSecond()`. In this lambda that is an import and a local type change. Nothing reads `listSettings` here, so I expect no change in behaviour. A null `listSettings` still means "no change", and the null checks on `syncError` keep working. Other users of `xz1` probably exist and still need a look. A test should check that a preview carrying list settings, and a progress label such as 0 of 12, come out the same as before.